The Hilt base class for MainFragment (a DialogFragment) builds its component manager, context wrapper, default ViewModel factory and attach-time check through helpers with short, unclear names. Some are reached through unrelated packages, such as Firebase Crashlytics, Firebase tracing and Glide. Anyone reading the class cannot tell what these calls do. A dependency bump could also silently rename them and break injection. The class should keep its behaviour but speak only in Hilt's own named runtime API, so the injection path is readable and no longer tied to unrelated libraries. The sibling Hilt base fragments need the same treatment.

Right now the base class implements an interface called `dagger.hilt.internal.b`. It keeps `componentManager` typed as a class called `j`, created with `new j(super.getContext(), this)`, and a lazily built, double-checked `generatedComponentManager` of type `managers.h`. The host-context flag comes from `com.bumptech.glide.d.k0`. The ViewModel factory comes from `m1.G` in a Crashlytics model package. The `onAttach` guard calls `com.google.firebase.tracing.a.y` with a condition that uses `h.b(componentManager)`. `onGetLayoutInflater` clones the inflater around another `new j(...)`. Each of these is really a Hilt runtime operation, but the names say nothing about that. Three of them route through libraries that have nothing to do with dependency injection.

So the problem is not wrong behaviour but fragile, opaque wiring. I map each call to the Hilt API that names the same operation. The interface becomes `GeneratedComponentManager<Object>` and the lazy manager becomes `FragmentComponentManager`. The context wrapper is built with `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the factory from `DefaultViewModelFactories.getFragmentFactory`. The guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. Because `createContextWrapper` probably returns a plain `ContextWrapper`, the `componentManager` field and the local in `onAttach` become `ContextWrapper`. The import changes from `j` to `android.content.ContextWrapper`.

I could turn these into `@AndroidEntryPoint` classes and let Hilt generate the base. But the class comment says the casts in `onAttach` only work for MainFragment. The hand-written structure, with its lock, the `injected` flag and the custom inject path, stays as it is. Only the calls it delegates to change, which keeps the risk small. I also keep the guard message text exactly the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so any existing expectations still hold.

Edge cases need a look. Narrowing the field to `ContextWrapper` means any code that used methods specific to `j` on `componentManager` now fails to compile. I need to search for those uses. The existing `generatedComponent()` method has to match what `GeneratedComponentManager<Object>` expects. In `onAttach`, `findActivity` must return the same activity the old `h.b` did, so that the null-or-same-activity condition keeps its meaning. The same replacements go into HiltGalleryBaseFragment, HiltGoogleGalleryBaseFragment and HiltPreviewBottomSheet. The last one also needs its `int` constructor reconsidered, since it now calls `super()` and drops the layout id. Any other Hilt base fragments that still import the old short names need the same pass.

A test should attach MainFragment to an activity and confirm it gets injected exactly once. It should check that `getDefaultViewModelProviderFactory` yields a working Hilt factory for a ViewModel. The inflater from `onGetLayoutInflater` should carry a context whose activity is the host. A second attach to a different activity should make the precondition throw with that exact message.